Analytics calls in the claim-order flow cast the logger to a type called `mo` and call a method named `c`, which says nothing about what happens. The same is true across the codebase. Give the analytics dispatcher and its log method readable names, so that event-logging call sites can be read and searched.

In this file the claim-destination confirm path builds a map with destination_type and an empty destination_address. It then casts analyticsLogger to `mo` and calls `c` with AirdropEvents.AirdropClaimDestinationConfirmCTATapped before it starts the purchase success screen. The class name and method name are unclear, and the same cast-and-call pattern repeats in many listeners, binders and handlers. I am renaming the type to AnalyticsDispatcher and the method to logEvent where they are declared, rather than adding a wrapper. A wrapper would leave two names for one thing, and every `as mo` cast would still need touching anyway.

Because this is a rename, every file that imports com.walletconnect.mo or calls `.c(` on it has to move together. That covers the buy-order, AI dialog, home binder and seller tracking handlers. The related `e04` and `cb9.b` get the same treatment as AnalyticsLogger and SessionPrefs.mPrefs. Behaviour should not change: the event and map arguments stay the same, and logging still runs before startPurchaseSuccessScreen. A test should check that confirming a claim logs that event with those attributes.